The brush size preview view has magic numbers in its setup. The minimum radius is a bare literal, while the maximum radius already comes from a named default. The multi-window check compares the SDK level with a raw number. Both should use named values so the code reads consistently and is easier to maintain. Behaviour must not change.

In init, m_max_radius is set from KDefaulMaxRadius, but m_min_radius is set to a literal 4. That asymmetry makes the minimum harder to find and easy to change in one place but not another. I'll give the minimum its own default following the same naming pattern, KDefaulMinRadius, and set it from there. I still need to check whether that constant already exists in this class or has to be declared next to KDefaulMaxRadius. Either way it must hold 4, or the smallest brush preview changes size.

The multi-window block checks Build.VERSION.SDK_INT >= 24. The nearby comment explains that isInMultiWindowMode needs API 24, but the number on its own says nothing. Build.VERSION_CODES.N is that same level, so the condition behaves exactly as before while naming the API that matters. The isInEditMode guard and the tablet exception stay as they are.

This is pure cleanup, so a test only needs to confirm that the default minimum radius is still 4 and that m_hide_bg is still computed the same way on API 24 and above.